The typed method in ViolationCategoryExtractor, and in the other response extractors and result mappers, has the unclear name `d`, so it is hard to read and search for. It should carry the same `apply` name as the RxJava Function method that delegates to it, so the purpose is obvious.

Right now ViolationCategoryExtractor implements io.reactivex.functions.Function. Its raw `apply(Object)` casts the argument to retrofit2.Response and passes it to a public final method named `d`. That method checks that the response is non-null, reads `response.body()`, and handles a null list. The name `d` tells a reader nothing. The same pattern appears in ChargeTypeExtractor, PropertyExtractor, ViolationCodeGroupExtractor, TenantViolationHistoryExtractor, the user, location and preference extractors, and the result mappers. I am renaming all of them in one pass so they stay consistent.

I'm naming the typed method `apply` rather than something like `extract`. The bridge already uses that name, and the two overloads differ by parameter type, so the call `apply((retrofit2.Response) object)` resolves to the typed overload. It does not resolve back to `apply(Object)`, so the call cannot recurse. I still need to check whether other code calls `d` directly, because those callers would break. A test should pass a response with a null body and one with a non-null list through `apply(Object)`, and confirm that each gives the same result as before.